In the backup ad manager, the comment on `showAdNormal` says nothing about a null listener returning early. The network load-and-show path also computes a show value that it never uses. Comments across the ad code should match what the code actually does, and dead code should go.

In `showAdNormal`, the listener is resolved with `(listener ?: return) as ShowAdEventListener`. A null listener therefore returns straight away, and nothing is launched. Any other listener that is not a `ShowAdEventListener` throws from the unchecked cast, again before the supervisor coroutine is started. The current comment only describes the throwing case, so a reader could think a null listener also throws or somehow reaches `runLoadAndShow`. I'll reword the comment to cover both outcomes. I won't change the cast itself, because this is only a documentation fix.

`loadAndShowAdNetwork` assigns `adShow = AdScriptName.getShowValue()` and never reads it. The `when` dispatch works without it, so I'll drop that line. I should check that `getShowValue()` has no side effect that anything relies on. If it doesn't, behaviour stays the same. The comment fixes in the other ad files go in alongside this. No tests are needed beyond confirming it still compiles.